After a WZ is saved on its own from the invoice editor, the invoice draft stays open. The next time the editor opens, it picks up that old draft. The draft still holds the lines of the WZ that was already saved, and it is only renumbered to point at the new WZ. So the new document does not start empty, and the invoice header's id no longer matches the id of the WZ header it belongs to. What is wanted is a clean start: an empty invoice header that pairs with the new WZ header by id.

Today openDocuments looks for an open WZ header and, if there is none, creates one with the next wz_numer. It then looks for an open invoice header. If it finds one, it only updates order_numer_wz on it to the current WZ number, and it creates a fresh header only when none is open. After a WZ-only save, the WZ header is closed but the invoice header is not. The editor therefore reuses a draft whose tabela_order lines and pay row belong to a WZ that is already done. Its _idOrderHeader also falls behind _idWZHeader, even though the two are made and closed together and should step on together.

The real signal is an open invoice header with no open WZ header. That case only arises when the WZ was saved alone. Clearing the lines but keeping the header would leave the ids out of step, so I drop the whole draft instead. That means its tabela_order rows (by order_numer_header), its tabela_order_header_pay row (by order_pay_header_numer_zamowienia) and the header itself (by _idOrderHeader). The existing header-creation path then runs whenever either header was missing. Dbase has no delete with bound arguments yet, so it needs one. When both headers are open, both are simply reused. When only the WZ is open, a new invoice header is created as before.

The test should run a WZ-only save, finish the activity the way finish() ends it, and reopen the editor. It should then check that there is exactly one invoice header, that wz_numer, _idWZHeader, order_numer_wz and _idOrderHeader all come out as 2, and that tabela_order is empty. Building and saving an invoice on top of that draft then confirms the pairing holds through the next save.